Screens that use the multi-select list, such as the city picker and the sub-account area picker, each translate comma-joined texts into row positions and back by hand. This duplicates fiddly code. Callers should be able to pre-check rows and read back the checked texts directly, with identical behaviour.

Today `MultiSelectAdapter` only exposes its selection as a `HashMap<Integer, Boolean>` through `setIsSelected`/`getIsSelected`. `CityMultActivity` and `ChildAccountAreaActivity` each build that map from an intent extra. They also loop over their own copy of the choices to collect the ticked texts for the result. `ChildAccountAreaActivity` even keeps a `provinces` field just for that read-back, and `CityMultActivity` matches by wrapping strings in commas. The adapter already holds the list and the map, so I put a text-based pre-check and a text-based read-back on the adapter itself rather than a shared static helper.

Rows missing from the map stay unchecked via `Boolean.TRUE.equals`. Output keeps list order, not click order. A missing extra becomes "null" through `String.valueOf`, which probably matches no row. Both activities then shrink and drop the `HashMap` import. A test should check that picking two area rows saves and shows "北京市,天津市".